The payment and service-entry flows in the main activity misbehave when the backend replies unexpectedly. The host-URL lookup does not recognise a successful reply, an empty order number is accepted as valid, a missing payment response leads to a crash instead of being handled, and opening the service can block the UI thread on a network fetch. These paths should degrade gracefully.

The host-URL lookup currently checks `optBoolean("errno")`. The backend sends errno as a number, and the payment path already treats `getErrno() == 1001` as success. So this check probably never matches a real success reply, and the fallback URL gets used. I'll compare `optInt("errno")` with 1001 so both places read the field the same way. The order check only rejects null, so an empty string passes and goes on to the payment request. `LibSysUtils.isEmpty(order_no)` catches both cases and shows the existing "支付参数异常" toast. In the payment response handler, the else branch also runs when `retRecord` is null, and then `retRecord.getMessage()` throws. I'll guard it with `else if(retRecord != null)` so a null record just returns quietly. A null record could also get its own user message, but that needs product input, so I'm leaving it out for now.

In `entrySuccess`, `getHostUrl()` posts a request synchronously, yet it is called inside the `runOnUiThread` runnable. That is network work on the main thread, which can stall or throw. I'll resolve `mHomeUrl` in the callback before posting, and probably the callback already runs off the UI thread, but I still need to check that. That leaves only the string formatting and `loadUrl` on the UI thread. Tests should cover four cases: an errno of 1001 returns the data hosturl, an empty order number shows the toast, a null record doesn't crash, and the home URL loads correctly.